The method that builds the lookup arguments in PortletAjaxProxyServiceHomeImpl copies the request and response keys and values into single-use local Object variables before putting them in the map. This adds noise. It should read directly and behave exactly as it does now.

Right now the method creates a map sized for two entries with Collections.newHashMap(2). It then assigns KEY_REQUEST, aRequest, KEY_RESPONSE and aResponse to four final Object locals and passes each pair to args.put. Those locals are typed as Object, so they only widen the static type. Map is raw here, so put already takes Object, and the widening does nothing. Each local is used once and has no name that says more than the expression it holds. The comment above already states that the map holds exactly these two entries.

I'll pass the constants and parameters straight into args.put. Insertion order stays request first, then response, though that shouldn't matter for a hash map. The call to getAjaxProxyService(null, args) and the exception behaviour described in its comment are unchanged. No other code depends on the locals. A test should check that the returned service lookup receives a map with exactly the request under KEY_REQUEST and the response under KEY_RESPONSE.